The current-round match widget still renders its lower section from the shared model's old footer data. The shared model now describes that section as a list of round scores. The widget should show that score list below the header, with the same layout, so the screen matches the shared component.

Today `MatchCurrentRoundWidget` shows the header section tagged "HEADER". Under it, it calls `MatchCurrentRoundFooter` with `model.footer`, padded at start and end by `LsTheme.dimens.sectionPadding`. The shared `MatchCurrentRoundWidgetComponentModel` is probably moving that slot to a score-list model. So `model.footer` no longer matches what the shared side gives. The right renderer is the score-list composable, `MatchCurrentRoundScoreListComponent`.

I could rename the call site to the new component. Instead I import it under the alias `MatchCurrentRoundFooter`, so the call and its modifier chain stay as they are and only the argument becomes `model.scoreList`. That keeps the widget's layout code unchanged. The catch: if a local `MatchCurrentRoundFooter` still exists in this package, the alias shadows it here, because an explicit import outranks same-package declarations. That old footer composable needs a look and probably needs to go. A test should check that the score list renders under the header and keeps its horizontal section padding.